PluginRegistry is hard to read and use because its names hide what it holds. The map of per-plugin configuration blocks is called `interceptors`, while the real custom-interceptor map is called `pending`. The defaults are called `enabled` and `verbose`, the engine block is called `fallbackFactory`, and the helper classes have opaque names. The registry is in fact the Ktor client's configuration, so its field and method names should match Ktor's HttpClientConfig, with plugins registered through `install`. Behaviour must not change. Callers and the test should read naturally, so nobody has to guess which map holds what.

Today PluginRegistry keeps three LinkedHashMaps: `plugins`, `interceptors` and `pending`. It also holds a Function1 `fallbackFactory` that starts as `hi.e_2(5)`, and two booleans, `enabled` and `verbose`, that both start true. `registerPlugin` looks up any earlier Function1 for the plugin's key in `interceptors` and wraps it with the new block in a `d_2`. It records the plugin in `plugins` through a `bk.c_2(25, plugin)` only when the key is not already there. So `interceptors` really holds chained plugin configurations, not interceptors. The structure matches Ktor's HttpClientConfig: plugins, pluginConfigurations, customInterceptors, engineConfig, followRedirects and useDefaultTransformers. The names simply do not say so.

I want to rename rather than restructure, because the logic is already right. Reworking the chaining or the install-once check would risk behaviour for no gain. I map `interceptors` to `pluginConfigurations`, `pending` to `customInterceptors` and `fallbackFactory` to `engineConfig`. I map `enabled` and `verbose` to `followRedirects` and `useDefaultTransformers`, and `registerPlugin` to `install`. The helpers get descriptive names too. `d_2` becomes ChainedConfiguration, which runs the earlier block if there is one and then the new one. `hi.e_2` becomes EmptyEngineConfig, a do-nothing engine block. `bk.c_2` becomes PluginInstaller. I keep the constructor arguments exactly as they are, including the 0, 5 and 25. Their meaning is unclear, and changing them is outside a rename. A class comment and a rewritten constructor comment should state what the registry and its defaults are.

Edge cases stay as they are. On the first install of a key, `previous` is null, and ChainedConfiguration must still tolerate that. A repeated install keeps the first plugin entry in `plugins` and only extends the configuration chain. Insertion order is preserved because both maps stay LinkedHashMap.

Other code has to follow. The test must switch to `install`, `pluginConfigurations`, `followRedirects` and `useDefaultTransformers`. The d_2 class moves and is renamed. Every other caller of `registerPlugin` or of the old field names probably needs updating, and I still need to search the project for them. The test should pin down three things. The two defaults start true. Installing UserAgent twice leaves exactly one key in `plugins`. Invoking the stored configuration runs "first" and then "second", in that order.